In an image folder, tapping the cast icon in the header, connecting to a TV and coming back behaves as if a photo had been tapped, instead of just returning to the folder with the connection made. The cast icon should only connect and then show the filled icon, without starting any other screen.

Today the header cast icon in FoldersImageActivity opens ConnectionActivity with request code 1001, whether no device is set or the set device has dropped. The onActivityResult branch for 1001 probably serves the photo-tap path too, reacting to the return as if a photo had been chosen and then calling updateCastIcon. So a plain connect from the header is probably read as a pending photo open. I want the icon to use its own request code, 1002, with a branch that only calls updateCastIcon. I prefer this over a "was a photo tapped" flag inside the 1001 branch, because the two flows really differ and a flag could go stale. FoldersAudiosActivity has the same pattern and gets the same split. Its test lives in the audio test class.

A cancelled connection still ends in updateCastIcon, so the icon stays unfilled. In PhotosTest I launch ImageTabMainActivity and then FoldersImageActivity at Position 0, and click imgCastDevice. I take the started-for-result intent and clear the started-activity queue so the connection screen itself is not counted. Then I call connectTv, deliver RESULT_OK and assert with assertNull that nothing else was started. Last, I check that the icon is app_cast_icon_fill.